Every ad network wrapper (IronSource, AnyThink, Fluct, AdMob and probably others) carries its own private copy of the same rule. Interstitial and rewarded-video events reach the game only while CommonFunction says the game wants them. The copies differ only in name (interstitial/video here, toInterstitial/toVideo elsewhere), so any change to the gating has to be made in every wrapper and can drift. I want that rule to live in one shared place that all wrappers use. Each SDK callback should still forward exactly the same CommonFunction event under exactly the same condition as today.

Today the IronSource wrapper routes every interstitial listener callback through a private static interstitial(Runnable). That method runs the callback only if CommonFunction.getInstance().getInterstitialCallback() is true. The manual-load rewarded video listener does the same through video(Runnable), which checks getVideoCallback(). AnyThinkAds and FluctAds have identical helpers named toInterstitial and toVideo, with a comment saying the game hears these events only while it asks for them. AdmobAds calls helpers with the same names. So the one gating rule is copied in every wrapper, and nothing ties the copies together.

I am pulling the two helpers out into one shared static holder, AdsCallback, with interstitial and video methods. Every listener calls AdsCallback.interstitial or AdsCallback.video directly, and each wrapper's private copies go away. I pick a small standalone class over a base class for the wrappers. The wrappers are otherwise unrelated and are used as plain classes. Adding inheritance just to share two static methods would be heavier than the problem calls for. I also decide against putting the methods on CommonFunction itself, because that would mix routing concerns into the event target. This is a judgment call, and it could still be revisited.

Behaviour has to stay exactly the same. The flag is read at the moment the SDK event fires, not when the listener is registered. An event arriving while the flag is off is dropped, not queued. The shared methods run the callback on whatever thread the SDK calls them from, just as the old helpers did, and I add no UI-thread hop. The IronSource runOnUiThread helper above the removed methods stays as it is. The AdMob wrapper also uses its helpers inside FullScreenContentCallback for the rewarded ad, so those call sites need converting as well. I still need to check for other network wrappers with their own copies.

A test should pin down the gating. With the interstitial flag on, AdsCallback.interstitial runs its callback. With the flag off, it does not. The same holds for video and the video flag. The two flags must also stay independent, so turning on the video flag does not let interstitial events through.